The challenge card presenter shows a challenge slot by calling setVisibility with a bare 0. A comment has to explain that 0 means VISIBLE, and this happens again for each of the name text, progress text and progress bar of both slots. The same kind of raw number appears in the code that hides these slots. Readers have to know Android's visibility values by heart, and it is easy to get one wrong. The calls should name the visibility state they set, so the intent is clear without a note. Behaviour must not change.

When a challenge is present, the presenter makes its slot visible again on the ChallengeCard. For slot 1 it looks up challenge_1_name, challenge_1_progress_text and challenge_1_progress_bar through findCachedView and calls setVisibility(0) on each. Slot 2 does the same with the challenge_2 views. A comment explains that these views are shown again because an earlier empty or failed load may have hidden them. The slot-1 comment also has to point out that 0 is VISIBLE. Nothing is broken here. The problem is readability: a bare 0 next to the card's hide methods, which pass 8, gives no hint that the two are opposite states.

I'll import android.view.View and pass View.VISIBLE in all six calls. The value stays the same, so behaviour does not change. I'll keep the slot comments because they give the reason for re-showing the views, which the code can't express. I'll drop only the parenthetical about 0, since the constant now says it. Another option would be a small local helper or a shared constant in the presenter, but the platform constant is already the standard name, and it is what the other files use.

The same cleanup belongs in ChallengeCard's hideChallenge1 and hideChallenge2, which should use View.GONE instead of 8. The comment there should be reworded to explain why GONE is used rather than INVISIBLE. Other screens with raw visibility numbers are worth a look. No test is strictly needed for a rename. At most, a presenter test could check that a slot which was hidden and then given a challenge ends with all three views VISIBLE.